The floating tools window still calls the old language helper from com.sr.uisdk.api, and that helper's API differs from the shared one the other floating windows are moving to. The tools window should pick up the user's saved language from the same place and the same way as its sibling windows, so its strings stay consistent.

Right now FloatToolsWindow imports ChangeLanguageHelper from com.sr.uisdk.api and builds its inflation context with applyLanguage(context, getLanguageSetting(context)). The window manager is taken from the original context and the language-adjusted context is stored for inflation. The sibling windows MainSRFloatWindow and FloatCropWindow are moving to com.pridaria.lang.ChangeLanguageHelper. There the call is applyLanguage with getSavedLanguage. If this window alone keeps the old helper, it could read a different language setting, and it blocks retiring the old class. The old class probably needs a check for other callers before it goes.

The fix is narrow. I swap the import and use getSavedLanguage in place of getLanguageSetting. Everything else stays as it is: the window manager still comes from the plain context passed in, and the adjusted context is still kept as this.context. A test should set a saved language and check that strings inflated in the tools window come out in that language, matching the other floating windows.